The upgrade trials client no longer lines up with the trial protobuf messages it works with. It still refers to the older buy-now request message and trial type enum, while the generated protos and the rest of the trial code (for example the trial rules' feature-flag lookup) now use TrialEvent and UpgradeTrialType. So the client and the store contract it implements disagree on types, and the module does not build. The client should accept the current message types, with the same HTTP requests and behaviour as before.

Right now UpgradeTrialsClient imports BuyNowRequest and TrialType from UpgradeTrialProtos. recordEvent takes a BuyNowRequest and posts to the requestbuynow path, using its hub id, type and duration. assignTrialType and listByType take a TrialType and put its name() into the path. UpgradeTrialRules already switches on UpgradeTrialProtos.UpgradeTrialType, so the proto types have probably been renamed and TrialStore's signatures moved with them. The client's @Override methods then fail to compile against the interface.

The fix is to follow the rename and not add a compatibility layer. I swap the two imports and change the three parameter types: recordEvent takes a TrialEvent, and assignTrialType and listByType take an UpgradeTrialType. The URL templates and the checkResponse calls stay the same. For now I keep the local name buyNowRequest in recordEvent, since that method still hits the requestbuynow endpoint. I still need to confirm that TrialEvent exposes getHubId, getType and getDuration with compatible types. I also need to confirm that the %s formatting of getType, and UpgradeTrialType.name(), produce the same strings the server expects. If any constant names changed in the rename, the paths would change without any compile error.

Other implementations of TrialStore, and callers that build the old messages, need the same update. Tests should fix the exact request paths for all three methods. For example, recordEvent with a given hub id, type and duration must post the same requestbuynow URL as before, and listByType must still parse a TrialList from the response.